When the user-detail lookup fails because the login token is no longer valid, the app stays signed in on a dead session, because that error is silently dropped. Other errors there should stay quiet. Separately, a network error arriving after the screen has gone away should not crash the app.

In the shared request path of BasePresent, onNetError passes the error to the callback when there is one. Otherwise it calls getView().showError directly. If the view has already detached, getView() can return null, so that branch needs a null check before showing anything. The getUserDetailInfo request has an empty onNetError, so every failure vanishes, token failures included. Showing the error is what leads to logout, so an expired token never gets handled from this call.

I don't want to forward every error. This request fires once per unknown contact row, so a flaky network would flood the user with repeated error messages. I'll forward only NetError.AuthError to showError and keep ignoring everything else. Tests should check three things: an AuthError from the detail lookup reaches showError; a non-auth error does not; and a shared request with no callback and a detached view does not throw.